Opening the pod (node) action sheet, or the advanced settings screen, currently fails. The fragment component never fills in these screens' injected fields, so their mappers, analytics observer and destination mapper are never set. On a flex location, the advanced settings pager should show a home network page and a work network page. The work page should show network mode, subnet and DNS greyed out, and it is not wired up either. All three screens should open and render like the other settings and action sheets. They are reachable from normal navigation, so a crash here blocks users from basic network settings.

The fragment component implements a long list of per-screen injector interfaces and writes each inject method by hand. A typical method calls injectBaseFragment where needed, creates fresh mapper instances, pulls shared objects from singletonComponent, and takes the destination mapper from ActivityComponentImpl.provideGlobalDestinationMapper. The node details sheet just above is a close model: it builds an AnalyticsReportingActionSheetObserver from the analytics reporter provider and a new NodeDetailsStateMapper. The class has no entry for NodeActionSheet, AdvancedSettingsContainerFragment or FlexAdvancedSettingsFragment. Their @Inject lateinit fields therefore stay uninitialised, and the first access throws.

The fix is to add the three injector interfaces to the implements list and write a method for each in the same style. For NodeActionSheet I set the analytics observer, a NodeActionItemResolver built from singletonComponent.resourcesProvider, an EthernetPortModeMapper for the port mode UI mapper, and an EthernetPortStateMapper for the port state request mapper. The container fragment gets injectBaseFragment, an AdvancedSettingsStateMapper and the global destination mapper. The flex page gets injectBaseFragment, a NetworkModeMapper, a SubnetTypeToUiMapper and the global destination mapper. The flex hook is named onAdvancedSettingsReady rather than inject or injectFragment. The reason for that name is unclear, but it is what FlexAdvancedSettingsListener requires, so I implement it as declared. I also keep the pattern of creating a new mapper per injection, as the neighbouring methods do, rather than caching singletons. These mappers look stateless, so sharing them gains little and would break the file's pattern.

I could have given these screens their own component or generated injector. That would make them the only exceptions in a file where everything is hand-wired, and the other injectors already sit in this list. Appending to the existing class keeps one place to look when a screen's fields come up null.

The fragments need work too. The container fragment has a bug: its private layoutId property has the same name as the overridden layoutId, whose getter returns layoutId, so it refers to itself. I rename the backing value to layoutResId and have the override return that. Its destinationMapper is marked internal override, and I make it a plain override so it can be assigned from the component. The TabConfigurationStrategy import moves to the advancedsettings.tabs package. The flex fragment needs a newInstance factory so the pager can create the work page. It also moves to property-style subtitle setters, the map(input = ...) signature, and the renamed networkingMode and subnet state fields. Any imports and references in files I haven't touched still need a look.

For edge cases, the work page exists only on a flex location, so the pager must handle a single page on other locations. The flex fragment casts mapper results to NetworkModeUiModel and SubnetTypeUiModel. NetworkModeMapper and SubnetTypeToUiMapper therefore need to return those types for every value, or rendering fails at runtime rather than at compile time. Both mappers need to be checked for full coverage.

Tests should confirm that each of the three inject methods leaves no lateinit field unset. They should check that the container fragment's layoutId resolves to the advanced settings layout without recursion, and that the pager shows one page on a normal location and two on a flex location. They should also check that every network mode and subnet type maps to the expected UI model, so the casts cannot fail.